On the general info screen, the loading progress dialog stays on screen when loading fails or returns nothing, and the app goes back with a dialog still open. If the activity is destroyed during loading, as on a rotation, the finished load still touches its views. Both cases should be handled cleanly.

In onPostExecute the async task returns early only when isFinishing() is true. A rotation destroys the activity without finishing it, so the callback goes on to work with a dead activity's views and dialogs. There is a second problem. hideProgressDialog(95) runs only after the null and short-result check. On a null result, or one with fewer than 2 elements, onBack() is called and the dialog with id 95 is never dismissed. That leaves a stuck or leaked dialog.

I'll add isDestroyed() to the early-return guard. I'll also move hideProgressDialog(95) so it runs right after the guard and before the result check, so every path on a live activity closes the dialog. The comment saying the id must match onPreExecute moves with it. A test should cover three cases: a null result dismisses dialog 95 and then calls onBack; a result shorter than 2 does the same; a callback after destruction touches nothing.